The cut-out editor cannot get its view models from Koin. The background-removal step and the main editor screen have nothing registered for them, so they fail when they try to obtain their view models. The editor has to resolve these through the app's module like the other screens do.

The app's Koin module currently registers the asset store, category repository, template loader, the dialog and home view models, and the plan and subscription pieces. It has nothing for the cut-out editor. RemoveBackgroundViewModel needs a Context and a RemovalClient. It uses the context's content resolver to read the source image and its cache directory to write the cut-out PNG. MainEditorViewModel takes no arguments. I am registering RemovalClient as a single built from androidContext(), because the client is probably stateless apart from the context, and one instance can serve every removal. Both editor classes become viewModel entries, so each screen gets a lifecycle-scoped instance, and RemoveBackgroundViewModel receives the shared client through get().

The editor fragment reads both editorViewModel and removeBackgroundViewModel, so how it obtains them still needs a look. The editor's screens probably expect to share one editor view model. A test should start Koin with appModules and check that both view models resolve. It should also check that RemovalClient comes back as the same instance on repeated lookups.